The event dashboard's vertical list rows crash when the dashboard data arrives without one of the event lists. This affects upcoming (case "4"), current (case "3"), past (case "6") and draft (case "5"). The row already treats a missing list as size 0, but it then tries to copy the missing list into the row's list. For users without org-wide event view and with a positive personal count, it also reads the missing list's size. A missing list should show an empty row with a total of zero, not bring the dashboard down.

Each branch of the switch in EventTableVerticalListViewHolder does three things with one list from eventDashboardUi. It computes size with a null check, falling back to 0. Then it calls eventList.addAll on that same list without any check. When the user lacks org view (orgPermission is null or getEvent_view() is false) and eventDashboardUi.orgCount.eventCount.myCount is above zero, it sets total by calling size() on the list again. The first step clearly expects the list can be null. The next two then throw on that very case. The comment in the upcoming branch already admits that addAll throws on a null list even though size treats null as 0.

I want a null list to behave like an empty one. That means skipping the addAll when the list is null, and reusing the already-computed size local for the non-org total instead of calling size() on the list a second time. Reusing size keeps the null handling in one place per branch. It also means the displayed total and size cannot drift apart. I also update the upcoming branch's comment so it describes the new behaviour rather than the crash.

I could instead replace each null list with an empty list before the switch, or have eventDashboardUi guarantee non-null lists. The first would touch shared state or add a separate prelude. The second reaches into code I'd still need to inspect, including the class that builds eventDashboardUi and every place that fills it. The local guard matches the null checks already on the size lines and keeps the fix inside this holder.

I'm leaving the org-view path alone: it reads counts from eventDashboardUi.orgCount.eventCount, not from the lists, so a null list doesn't affect it. The other cases in the switch may have the same pattern and probably deserve a look, though only these four are in scope here. I also note that the orgCount.eventCount chain is dereferenced without checks. That is a separate concern I'm not addressing now.

A test should bind the holder with each of the four cases, "3", "4", "5" and "6", with the corresponding list set to null. It should assert that nothing throws, that eventList is empty, and that total comes out 0 when myCount is above zero and the user lacks org view. A second check with a non-null list should confirm the contents are copied and total equals the list's size in that same permission state.